The picture preview fragment in the camera scan module no longer matches the code it talks to, so the module does not build. It imports the presenter from a package that does not exist, and it calls helpers, activity hooks and crop-view methods under names that the rest of the module does not use. The presenter also refers to the fragment under a different class name. The preview should compile again and behave as it did before: the entry animation from the tapped location, the exit animation followed by leaving the screen, manual correction, and deleting pictures.

Right now PicturePreviewFragment imports `presenter.PicturePresenter` with no `com.vivo.camerascan` prefix. It caches view holders in a `PictureHolderCache` and casts every lookup back to `PictureViewHolder?`. It reaches for `FileUtils.deleteFile`, `ViewUtils.helper.dpToPx`, `ScreenUtils.screenWidth()/screenHeight()`, and on the activity it calls `onPageChanged` and `onPicturesChanged`. On ScaleCropImageView it uses a `StateListener` with `onReset`/`onFinish` and the methods `fitWithLocation`, `fitCenter` and `animateToCropRect`. On the presenter it calls `getDefaultRegionPoints` and `savePicture`. On exit it calls `supportFragmentManager.b1()`, a name whose meaning is unclear and which is not a FragmentManager call I can rely on. The presenter, for its part, holds a `PreviewFragment` and calls `view.showPreview`. Neither side lines up with the other.

The fix is to move every reference onto the names the module actually uses, not to add shims. I import `com.vivo.camerascan.presenter.PicturePresenter`, and the presenter takes a `PicturePreviewFragment` and calls `showPicture` on it. The fragment's method that fills a holder's crop view with the bitmap is probably the target of that call, and I need to check its name and signature. Screen size comes from `ScreenUtils.getWidth()/getHeight()`, which the presenter already uses. The 79dp page offset uses `CommonUtils.dp2px(79)`. Deletion goes through `CameraScanFiles.deletePicture`. The exit uses `popBackStack()`, and the activity hooks become `scrollPictureListTo` and `setPictureList`. The presenter calls become `getCorners` for the default region and `correctAndSave` for writing the corrected picture.

I replace the holder cache with a generic `WeakValueSparseArray<PictureViewHolder>`. The typed get lets me drop the cast. Weak values still mean a page that was never bound, or whose holder was collected, comes back as null, and `onPageSelected` already handles that. I could keep a bespoke cache class and just fix its import, but a typed container removes a class of cast errors.

The crop-view callback needs the most care. I map `StateListener` to `CropCallback`. The entry path's `onReset` becomes `onComplete`, which is where `hasLocationInfo` is cleared. The exit path's `onFinish` becomes `onCancel`, which is where the fragment pops, the back callback is removed and, when `dataChanged` is set, the list is reported. The comments say this work happens once the exit animation has ended. I still need to confirm in ScaleCropImageView that `onCancel` really fires at the end of `animateToRegion`, and that `onComplete` fires once the `animateToRect` entry animation ends. If I get either one wrong, the preview never closes or keeps re-running the location animation. The comments that name `fitWithLocation`/`fitCenter` get the new method names so they stay truthful.

The remaining logic must stay as it is. The `tag = true` marker still stops a second `setupScaleImage` on the same holder. Manual correction still writes only when the uncropped and edited points differ, and it sets `dataChanged` only then. Deletion still removes the file before the path, and it finishes the preview once `itemCount` hits 0. The other presenter edits, `CommonUtils.INSTANCE` and `QuadValidator.INSTANCE`, belong to the same realignment. Other callers of the old names elsewhere in the module still need a search.

Beyond a clean build, tests should pin down a few behaviours. Back from the preview should pop the fragment only after the exit animation, and it should report the list only when something changed. Saving after correction with unchanged points should write nothing. Deleting the last picture should finish the preview. Selecting a page that is not yet bound should not crash. The crop rect for a page two to the right of the initial one should shift right by twice `dp2px(79)`.